In the store picker, looking at another tab and then going back to the delivery tab can stack a second store list sheet on top of the one the tab already has. The delivery tab should show exactly one store list sheet, however the member moves between tabs, so that choosing a store still closes the sheet cleanly.

RetailStoreAddressSelectFragment shows a RetailStoreListPopup in onResume, guarded only by the instance field storeListShown. When the member selects a far tab such as the last one and comes back, the delivery tab fragment is probably re-created as a new instance with its saved state. Its field starts at false again, but its childFragmentManager already holds the sheet restored under the RetailStoreListPopup simple-name tag. onResume then adds a second sheet on top of it. I could try to persist the flag through saved state, but the fragment manager already knows whether the sheet exists. So I will guard on childFragmentManager.findFragmentByTag(tag) as well as the flag, and set storeListShown to true after the check rather than only when showing. That way a re-created tab marks itself as shown and does not show the sheet again on later resumes.

The sheet should still show once on a fresh first open, because then neither the flag nor the tag is set. I will extend SelectRetailStoreActivityTest. Before waiting for the stores, it selects tab 3, idles, and selects tab 0 again. The sheet must still list Da'an flagship and Xinyi corner, and choosing a store must still close it and let the quick checkout place the order. The test's doc comment needs a note about the tab round trip.